Every editor UI test repeats the same setup: it launches the video editing activity on a clip, finds a bottom-bar tool by its English caption, runs the main looper, polls for background work, and tears the activity down afterwards. The text panel tests have their own copy of all of this, and they look tools up by the literal captions "Text" and "Sticker", so any change to the wording or locale of the bar breaks them. The text panel tests should use the same shared way of opening the editor as the other panel tests, and find bar tools by their string resources.

Right now the text panel test builds an Intent for VideoEditActivity with a single "media_paths" entry and starts it through a Robolectric ActivityController. openTool(String) then walks the children of ll_bottom_bar, casts each to TextView, and clicks the one whose text equals the given label before idling the main looper for 400 ms. The file also has its own private idle(long) and a waitFor(BooleanSupplier) that sleeps 10 ms and idles 10 ms per round for at most 500 rounds. close() calls controller.pause().stop().destroy() and then stops the content server if one was started.

The sticker panel and clip panel tests hold close copies of the same launch, bar lookup and looper helpers, so the duplication is real rather than hypothetical. The captions "Text" and "Sticker" are the weakest part: they are English strings coupled to whatever the bar shows, while the tests only care about which tool is opened. I am moving all of this into a JUnit rule, testutil.Editor, which extends ExternalResource. open(File...) builds the intent with the files in order as "media_paths", sets up the controller and returns the activity. tapBar(int) compares each bar child's text to activity.getString(label), clicks the match and idles. Its after() destroys the controller. idle and waitFor become static helpers on the rule so the tests can keep polling the same way.

I pick a rule over a shared base class because the test classes already have their own @BeforeClass media setup and @ClassRule temporary folders, and a rule composes with those without forcing a hierarchy. It also lets the other tests use panelView, fragment and showPreview without inheriting anything. Passing a resource id to tapBar, and not a caption, keeps the label tied to the text the bar actually shows.

In this file openTool changes to take an int and becomes editor.open(video), editor.tapBar(label), then Editor.idle(400). The calls become openTool(R.string.text_panel) and openTool(R.string.editor_sticker). I need to confirm that those two resources resolve to the captions the bar shows now, or the lookup clicks nothing. The two font waits become Editor.waitFor(10, …). The first argument is probably the polling step in milliseconds, which matches the 10 ms this file used, but I should check what the helper does with it, since showPreview passes 0. The imports the old code used (Intent, Looper, ViewGroup, TextView, Robolectric, ActivityController, Duration, ArrayList, Collections, BooleanSupplier) can go, and org.junit.Rule and testutil.Editor come in.

Teardown changes slightly. close() keeps only the server stop. The rule's after() guards on a null controller, so a test that fails before the activity exists no longer hits a null pointer in cleanup, as the old close() would. Rules wrap @After methods, so the server probably stops before the activity is destroyed. The server is only used by the net-font test, so that order should not matter, but I should keep it in mind if a font download is still running at teardown.

No new test is needed. The four existing tests pin the behaviour: typed text, colour and font reaching the sticker, an over-long text being refused with the popup's message, the net font list reaching eight entries with fontJson.json written and brookes8.ttf downloaded to the sticker's font path, and a bubble taking its popup text. They should pass unchanged, and that shows the rule opens the same tools the captions used to reach.